Token requests started from the webview login flow and from the auth manager are each executed by a separate, dedicated runner class. The wanted outcome is that these token requests run through the app's shared background-job mechanism instead, so both entry points start and track requests in one consistent way.

Today, in the webview activity's token branch, the code sets store.authState to 2 and wraps the callback in a MessengerIpcClient built with authManager, 15 and tokenCallback. It then builds a TokenRequestTask, wraps it in a TokenRequestRunner, assigns that runner to task.task and calls start(). The auth manager follows the same pattern. I want both to use the general CoroutineHolder from app.job instead. It takes the task in its constructor and exposes start(), so the calls at each site keep their shape.

Because task.task now holds a CoroutineHolder, the type of that field in TokenRequestTask probably has to change as well, and that still needs a look. The assignment must still happen before start(), so the task can reach its runner as soon as it begins. A test should confirm that a token request from the webview still reaches tokenCallback, and that task.task is the holder that was started.